The service tab crashes in two situations. One is when the category stored as selected has a null children list, not an empty one. The other is when the first-level category list comes back empty. In either case, opening or refreshing the tab should not take the app down. A null-children category should be skipped like an empty one, and an empty data source should leave the second-level list cleared and its shimmer stopped.

When the first-level data arrives, the fragment picks newPosition from the stored selection. It falls back to firstLevelAdapter.findFirstParentIndex(dataSource) when that index is -1, is past the end, or points at a category whose getChildren().size() is 0. If getChildren() returns null, that size call throws before the fallback can run. I add a null check ahead of the size check, inside the same condition, so a null list is treated like an empty one. Later the code calls dataSource.get(newPosition) unconditionally to feed secondLevelAdapter. If dataSource is empty, the bounds check already sends us to findFirstParentIndex. Whatever index that returns, get() on an empty list throws. So I guard that block with dataSource.isEmpty(): when it is true, I hand setDataAndStopShimmer a fresh ArrayList so the shimmer still stops and the list is cleared.

I am not calling setDisplayMode in the empty branch, because there is no category to take a mode from. I am fixing this at the points of use and not inside findFirstParentIndex, since the crash comes from dereferencing here. It still needs checking whether findFirstParentIndex itself copes with null children, and whether it can return an index whose children are null. If it can, setDataAndStopShimmer would get null. Tests should cover three cases: a stored selection whose children are null, an empty data source, where the second level should end up empty with no crash, and the normal path, which should keep the selected category and its display mode.